Two public methods have names that break Java conventions. MotionView's tilt-mode setter is spelled setGrayFlagr, with a stray trailing "r", and MainApplication exposes CloseSocket with a capital C. Rename them to setGrayFlag and closeSocket so the API reads cleanly, and keep every caller compiling.

MotionView.setGrayFlagr only assigns its argument to the grayFlag field. The "r" looks like a typo, and it makes the setter hard to find next to the field it sets. MainApplication.CloseSocket disconnects the client through ClientManager, but its capitalised name reads like a type. I'm renaming both outright rather than adding correctly named aliases next to the old ones. Keeping two names for the same behaviour invites drift, and these are internal app classes, not a published library.

In this activity, the manual/tilt toggle calls the setter on both branches, and a handler case 2 closes the socket when mApplication is non-null. ManualCtrlActivity calls the setter the same way, and its comment mentions the old name, so that comment gets updated too. The toggle's behaviour doesn't change: isManual is still read before it flips. I'll search the project for any other references. A clean compile is the real test, plus a quick check that toggling tilt mode still greys the motion view.